Two helper classes in the app.dialog package that the dialog spinner relies on have names that do not say what they do. The task posted after the delay is called DelayedShow, and the callback passed to the fade-in is called SpinnerCallbackImpl. Both should get names that describe their actual role. The spinner's visible behaviour must not change, so readers of the spinner code are no longer misled.

CCDialogSpinner schedules a DelayedShow through AppUtils.INSTANCE.postTask after 1000 * delaySeconds milliseconds. It passes the spinner, a WeakReference to it, the animate flag, the viewGroup and the caller's callback. The other path adds the spinner to the viewGroup and fades contentView in with animateAlpha over 300 ms, or 0 ms when the animation type is NONE, handing it a SpinnerCallbackImpl. As I read these classes, the delayed task probably deals with taking the spinner down rather than showing it, and the fade-in callback probably does nothing of substance. Renaming them to match their roles is the honest fix. The alternative is a comment at each call site, but that leaves every other caller still reading the wrong name.

This is a pure rename. The constructor arguments, the delay arithmetic and the animation durations all stay exactly as they are, and only the imports and the two constructor calls here change. The classes themselves need renaming in app.dialog, and any other users of the old names need a look so they compile. A test should confirm that the spinner still appears and goes away with the same timing and fade as before, with and without animation.